When a chat line arrives, the room does not reliably keep the server's message id or the time the line was sent. A moderator's delete should grey out the right line, and history loaded on opening a chat should not show the same line twice. Lines should also show when they were really said.

Three things depend on the line's identity. A CLEARMSG names its target by target-msg-id. Reloaded history has to recognise lines the room already holds. History lines also need their tmi-sent-ts time, not the moment the client received them. A line that probably lacks its id and sent time on `ChatMessage` fails all three: the delete finds nothing, `buildEntries` re-adds a line already in `messages`, and history shows arrival times. I will treat the server id as the line's identity rather than matching on sender and text, because two identical lines from one user are normal in chat. For the same reason the sent time comes from tmi-sent-ts, which is in milliseconds. Where the tags are missing, the line still needs a fallback, probably the local clock and no dedupe.

The test in `ChatRulesTest` pins this down with one PRIVMSG tagged id=m1 and tmi-sent-ts=1700000000000. After `handleIrcMessages`, the stored line carries "m1" and that exact timestamp. Feeding the same line to `buildEntries` with `displayOptions()` yields nothing but date separators. A CLEARMSG with target-msg-id=m1 then marks the line `isDeleted`.